Once a trip's status poll comes back with a start time, the whole app switches to showing times in UTC instead of the phone's own time zone. A user in São Paulo sees later times shifted. The start time should still be read as UTC, but the device's time zone must stay as it is.

When the poll response carries a non-empty start_time, the parser calls TimeZone.setDefault with UTC before building a SimpleDateFormat. The "yyyy-MM-dd HH:mm:ss" value is then parsed as UTC wall-clock time, which is correct, and the epoch millis are stored with setRequestStartTime. The side effect is the problem: the default is process-wide, so every later Date formatting anywhere in the app uses UTC. Setting the default and restoring it afterwards would still leak if parse throws, and it would race with other threads. Setting the zone on this one format object with setTimeZone gives the same parsed millis and touches nothing else.

Nothing else in this parser should need to change. A ParseException still falls into the existing catch. The trip test should set the default zone to America/Sao_Paulo, run polling until the provider-started status, and assert the default ID is still America/Sao_Paulo. Teardown resets the default with setDefault(null) so the next test is not affected.